The account balance screen no longer matches the rest of the client. The balance model's fields and the `postDesJson` callback now follow the capitalized, server-style names the other fragments use. This screen still uses the old accessor style, so it falls out of step and probably fails to build. The tvElcWater, tvCard and tvBalanceValue figures should keep showing the same numbers.

Right now `loadData` posts the EID to "ElcCustomer/GetBalanceByEID" with an untyped trailing lambda. It reads `data.getHBBalance()` and `data.getZYKBalance()` from the `Balance` result and shows each as a float followed by "桶". It also adds the two into the HTML line for tvBalanceValue. The companion fragments already read `Balance`, `Nickname` and `EwaterWebsiteurl` as capitalized properties and annotate the callback as `it: ResponseData<...>`. That suggests `Balance` now exposes `HBBalance` and `ZYKBalance` as properties and the callback type may no longer be inferable. Without the annotation the lambda probably won't resolve.

I'll annotate the callback as `it: ResponseData<Balance>` and read the two properties directly. I'll keep the same `toFloat()` conversion and summing, so the display logic doesn't move. I'm not adding a wrapper around the old getters: the other screens are dropping that style, and a shim would just keep two naming schemes alive. The SDK branch around `Html.fromHtml` stays as it is. I still need to check that the new properties' types support `toFloat()`. A quick check should confirm that both labels and the summed total render the same values for a known response.